The main game view hard-codes its logical screen size (1280 by 720) in several places: the size of the off-screen drawing buffer and the scaling that maps touch coordinates back into that space. It also hard-codes its 50 ms frame pacing and keeps a field that nothing appears to use. The code's own comment warns that the sizes must change together, which is easy to get wrong. I want these values to come from one shared place, with behaviour unchanged. This belongs to the wider clean-up that replaces magic numbers across the game.

Right now `MC` creates `buf` as a 1280×720 bitmap. `updatePoint` then scales every touch point by 1280.0F / `Global.SJ_SW` and 720.0F / `Global.SJ_SH`, for both the first and the second pointer. The run loop sleeps for whatever is left of a 50 ms budget after each frame. The comment above the bitmap creation says the drawing space and the touch scaling must stay in sync, but nothing enforces it. The width and height each appear in three places, so a partial edit would quietly throw off touch hit-testing.

I'll route all of these through `Global`: `KF_SW` and `KF_SH` for the logical development size, and `WHITING_TIME` for the frame budget. That fits `Global` already holding the device size `SJ_SW`/`SJ_SH`, so device size and design size sit side by side. The values have to stay 1280, 720 and 50, or the layout and game speed change. One subtle point is the touch maths. The old code multiplied by a float literal. If `KF_SW` is an int, the expression is still float because `pointX2` is a float from `getX`, so the result doesn't change.

I'll also drop `tempCanvasIndex`, which seems to be dead. Before removing it I need to confirm that no other class reads it through an `MC` reference. The same clean-up replaces raw screen indices with `FaceManager` constants in other classes, so this file should follow that convention.

A test should check that a touch at the device's full width and height maps to 1280 and 720, and that frame pacing still targets 50 ms.